The request callbacks on the appointment detail screen use parameter names that misstate what they carry. The second argument of doWork is called Msg, although the same position holds a status code. The boolean in onFinally is called isNetErr, which suggests the opposite of a success flag. Anyone reading or extending these handlers could easily misread a result. The names should describe the values honestly and match how other screens name the same callback arguments. No behaviour should change.

This screen has two anonymous CustomHttpListener subclasses: one loads the appointment detail and one handles a follow-up action on the appointment. Each overrides doWork and onFinally. In doWork the second parameter is named Msg, and in onFinally the boolean is named isNetErr. Across the codebase the same callbacks are being aligned to a code (or resultCode) second argument and a json third argument for doWork, and an isSucceed boolean for onFinally. In the registration screen, for example, the third doWork argument is the one printed as json. So Msg here most likely carries the response code, and isNetErr most likely means success rather than network failure. That is probably the opposite of what the name says. I'll confirm this against the base listener's declaration.

The fix is only a rename inside these overrides. I am keeping the parameter order and types, because they must match the superclass methods. The rename therefore cannot change dispatch or behaviour. I could also check or change the superclass itself, but that sits outside this screen, and the other screens are renaming their overrides in the same way.

In the code I can see, neither Msg nor isNetErr is read except when passed through to super.onFinally, which only needs the argument renamed. I still need to check the part of the first doWork try block I haven't read yet, because any use of Msg there must be renamed too, or the build breaks. The isfirst assignments and the handling of non-"100" responses stay as they are. A build plus a quick run of both requests is enough to confirm nothing changed: detail loading, the toast with the returned info, and the refresh afterwards.